The credits mall and web login code carries explanatory comment blocks: class and method descriptions in CreditActivity, CreditJsBridge and WebLoginBase, plus narrating comments in the share and credits mall test. They restate what the code already says and can fall out of step with it. The wanted outcome is the same code without these comments, and with no change in behaviour.

Today CreditActivity has Javadoc on the class, on the static creditsListener, on setupTitleBar and on setShareInfo. These describe the intent parameters, the duiba_app bridge, and the title bar layout of back, title and share. CreditJsBridge has a class comment about thread hand-off. WebLoginBase documents its flow, the inProgress field, the fragment-null constructor case, checkLogin, login and onActivityResult. Much of this repeats the method names and bodies. The layout description is one place where prose can drift. The test's inline note about child order ("back (moved last)") already reads differently from the class comment's left-to-right wording. I am removing the comments rather than rewriting them, because accurate prose still has to be kept in step with the code.

Only comments go. Signatures, fields, the listener interface and the method bodies stay as they are. In WebLoginBase I leave a blank line where the inProgress comment was, so the field still stands apart from the other fields. The test keeps its getChildAt(1) lookup with the comment dropped. No test needs to change its assertions. The existing share and credits mall tests should pass unchanged, which pins down that nothing behavioural moved. Other files probably get the same treatment and still need a look.